The prepay account list fragment no longer matches the shared list fragment base class it extends. That base class has renamed and reworked its hooks and helpers, and the store's permission observable is now reached differently. Because of this, the fragment no longer compiles. It needs to be brought in line with the current base class API so it builds again, in the same way the other member list screens are being updated. Its behaviour should stay the same: load, paging, network error display, and refreshing rows when business permissions change.

Right now the fragment sets up its view model in an overridden `initData`. It observes `itemsLiveData` and `moreItemsLiveData` through `setData` and `appendData`, and it watches `store.permissionLiveData`. When permissions change, it calls `listAdapter?.refreshAll()`. In `initView` it inflates the header, adds it, sets padding, and wires the back handler, and only then calls `initAdapter(createAccountAdapter(), true)`. It also overrides `onLoadFinished`. The base list fragment has moved on: view model setup now goes in `initViewModel`, the list helpers are now `setItems` and `appendItems`, the adapter is exposed as `mTitanAdapter`, and adapter installation is `setAdapter(..., true)`. The sibling fragments show the same renames, where `setDataSource` becomes `setAdapter` and `adapter` becomes `mTitanAdapter`. As far as I can tell, `onLoadFinished` is no longer a base hook. So I'll keep it as a plain function and not delete it, which matches how the others handle `onYzClickRetry` and `onLoadingChanged`.

The permission observable on the store is now `getPermKeysLiveData()`. I'm assuming it emits in the same situations as the old property, but I still need to check that in the store.

The one real ordering decision is the adapter. I'll call `setAdapter` at the top of `initView`, before `addHeaderView`, because the reworked base probably attaches header views to the installed adapter. Adding the header first could fail or silently drop it. A test should confirm that the header still renders and that the first page shows up. It should also check that paging appends rows and that a permission change refreshes every row.